The screen-walk test leaves out parts of the app. It never opens the register and reset-password screens from phone login, and it never switches between the home feed's followed and popular tabs. We want the walk to go through these screens too and check each one like the rest. The covered-control check also needs to stop flagging controls in a list or pager row that has not scrolled into view yet. Such controls are reported as covered by whatever is drawn at that spot, but a finger would scroll them in first. These false reports hide real overlap problems.

Today the walk goes from the login screen to phone login, fills in the phone and password, and moves on to home. From there it goes to search and then to messages. The per-view check rejects tiny views and views that sit off the screen, unless inScroller says the view has a RecyclerView, AbsListView, ScrollView, NestedScrollView, ViewPager2 or HorizontalScrollView ancestor. Every other control then gets a hit test at its centre. If the view returned by hit is neither inside the control nor an ancestor of it, the control is reported as covered. That last branch has no idea of scrollers. A row that lies within the window but below the bottom edge of its RecyclerView can have its centre over a bottom bar or another panel. The hit test then lands on that view and we get a bogus "is covered by" line. The new screens, especially the two tabbed feeds, are likely to trigger this.

The fix is to gate the covered check on the control's centre lying inside the shown rectangle of its nearest scrolling ancestor. I'm turning the ancestor walk in inScroller into a function, scroller, that returns that ancestor or null, and inScroller just tests for non-null. That way one loop stays the source of truth for which classes count as scrollers. A separate helper, onView, gets the scroller's window position with getLocationInWindow and tests the point against its width and height. It returns true when there is no scroller, so controls outside scrollers are checked exactly as before. I'm using the nearest scroller only, not every scrolling ancestor. A row inside a RecyclerView inside a ViewPager2 is judged against the inner list, which is probably good enough. A row visible in the list but clipped by an outer pager page could still slip through, and that is acceptable for now.

The bounds are half-open on the right and bottom, to match how the rectangle r is compared elsewhere. Points exactly on a scroller's far edge count as outside.

For the walk itself, after phone login I touch tvRegister and come back with ivBack. I do the same with tvForgetPsw, then fill in the form and log in as before. On home I switch tabs by touching the tab views of tabLayout directly, at index 1 and then index 0. TabLayout tabs have no ids to touch, and the existing touch probably accepts a View as well as an id; that still needs a look. Each step is named, so a failure points to the exact screen. The test should show the new screens producing no false cover reports for rows below a list's visible edge, while real overlaps on visible controls are still reported.